MainActivity does not build. It calls RequestClient's getUserInfo, which no longer matches the request API. It also calls a single-letter method, Z, on the RxPermissions result. Both calls need to compile against the current request and Rx APIs, so that the VIP check and the storage-permission flow keep working.

In showPayIfNotVip, MainActivity asks RequestClient.getInstance().getUserInfo() for the current user and subscribes an ApiObserver<OAuthResult>. The request client's methods are probably being renamed across the app. LoginActivity and TestActivity move to loginWx and loginQq, so the user-info call here should become getAppUser, which keeps the OAuthResult observer unchanged. The permission path chains rxPermissions.request(...) into a method called Z. The name is unclear and is not the Observable's subscribe. The intent is obviously to subscribe with the granted consumer and an empty error consumer, so I call subscribe and keep both lambdas as they are.

I keep the fix narrow and do not restructure the flow. A denied permission still reaches continueEditingAfterPermission with granted false. Before relying on getAppUser, I need to confirm that RequestClient really declares it and that it returns an observable of OAuthResult. A check should cover two cases: a non-VIP user still sees the pay prompt, and both the grant and denial branches still run after the permission dialog.